The policy-status-by-age report classifies records from indmast incorrectly whenever their status is not a special case. It uses the due date of the current ordmast record, not the indmast record's own due date, so "XX" counts for individual policies depend on an unrelated record. Each record should be judged by its own due date so the report's counts are correct.

Right now the classification method returns "#" for a "#" status. For any other status it reads dueDate from ordmast, and it returns "XX" when nextDay(dueDate, 60) compares greater than sysDate. The method is called from two loops: one walks ordmast and passes ordmast.get("policyStatus1"), the other walks indmast and passes indmast.get("policyStatus1"). In the indmast loop, ordmast still holds whatever record it was left on, possibly the last ordmast record or something stale. So the fallback date has nothing to do with the policy being counted. The comment even admits this.

I could thread the due date through as a second parameter, but getFill only takes the status today, and I'd rather not change its signature and every call. Instead I add a curmast field next to ordmast, indmast, name and person. Each loop sets it to its own record just before calling getFill, and the fallback reads curmast.get("dueDate"). That way the ordmast path behaves the same and the indmast path uses its own date. I also need to update the comment so it no longer describes the ordmast fallback. A test should use an indmast record whose due date plus 60 days falls after sysDate, paired with an ordmast whose date does not, or the reverse, and check that the indmast record's "XX" result follows its own date.